After a reward job pays out, the test does not check what the user sees on returning to the hall. Once the reward screen closes, the hall in front should show the raised coin balance. Without that check, a stale hall display would go unnoticed.

The reward test checks the backend balance (coins + 100) and the win-coin dialog's texts, then stops. It never checks the hall. The Device helper is changing as well. When the top activity finishes, the one below now gets window focus after restart, resume and postResume. Permission requests are answered through a result to the activity in front instead of the old per-step check. The hall probably refreshes its user info when it comes back into focus, so that refresh can now be tested.

In this test I finish the reward activity and let the device run until HallActivity is back. I take tv_hall_user_coin_value from it. The refresh is asynchronous, so I wait with idleUntil and call device.step() on each poll rather than asserting once. The check is that the text equals coins + 100 as a string. That keeps the test tied to the amount actually paid, not to whatever value the hall cached earlier.